The home list adapter no longer matches the home view types it switches on. Its view-holder creation and impression tracking still use the old type names, while the reducers and the presenter already build cells with the current ones (for example RETAIL_ACTIVATOR and WALLET). As a result the adapter does not line up with the cells it receives. Separately, impression tracking on bind picks the view type from the row's position instead of from the cell, so item and discount impressions are counted for the wrong rows, or the bind fails outright. Both need fixing.

Today the adapter dispatches on BringHomeViewType using names like HORIZONTAL_ITEM_TILE, VERTICAL_ITEM_LIST, COLLAPSIBLE_SECTION, BRING_RETAILER_ON_MAIN, WALLET_ON_MAIN, WALLET_HORIZONTAL, the *_SPACER types and the BRING_MESSAGE_* family. The reducers that feed this list already emit the current constants. BringRetailerUpdatedReducer builds its lazy list cell with BringHomeViewType.RETAIL_ACTIVATOR, and WalletReducer uses BringHomeViewType.WALLET. So the adapter's when branches name constants that the cells no longer carry. I want every branch to use the same constant the producers use, so that each cell type reaches its intended holder.

The mapping is mostly one to one. Tiles and list rows become BRING_ITEM_TILE and BRING_ITEM_LIST, the same names the catalog section presenter uses for its own section view type. COLLAPSIBLE_SECTION becomes COLLAPSABLE_SECTION. Retailer becomes RETAIL_ACTIVATOR and RETAIL_ACTIVATOR_SECTION, wallet becomes WALLET and WALLET_SECTION, and DISCOUNT_ACTIVATOR becomes DISCOUNTS_ACTIVATOR. RECENTLY_DONE_BUTTONS becomes RECENTLY_EDIT_BUTTONS and NOTHING_TO_PURCHASE becomes NOTHING_TO_BUY. The spacers become TOP_PADDING, BOTTOM_PADDING and SEARCH_TOP_PADDING. The two image message variants need care because their new names describe the controls, not a button count. The one using the two-buttons layout maps to MESSAGE_TITLE_SUBTITLE_IMAGE_PRIMARY_AND_DISMISS_BUTTON, and the one using the one-button layout maps to MESSAGE_TITLE_SUBTITLE_IMAGE_PRIMARY_AND_DISMISS_ICON. The layouts, holders and dp values stay exactly as they are. Only the labels change, plus the KDoc on statusBarPadding and the comment listing the types that share the section layout, so those don't mislead. I could have tried keeping the old names as aliases, but Kotlin enums can't alias constants. Adding duplicate entries would also shift ordinals, and that matters for the next point.

The real behavioural bug is in onBindViewCellWithPayloads. It computes BringHomeViewType.entries[position], which treats the adapter position as an enum ordinal. The view type of row 5 has nothing to do with entry 5. As a result, a row can be treated as a tile and cast to BringViewItemCell when it is something else, which risks a ClassCastException. Real tiles can also be skipped for impression tracking. And once the list grows past the number of enum entries, the lookup throws an index error. The fix is to index by cell.viewType, which is the type the cell itself declares. I could instead use holder.itemViewType. But the cell is already passed in, and its declared type is what the rest of the bind logic casts against, so reading it from the cell keeps the check and the cast consistent. I still need to confirm that cell.viewType holds the BringHomeViewType ordinal and not some other id. It probably does, since the adapter creates holders from the same enum.

Edge cases follow from that. The POPULAR_BROCHURES nested re-render check uses the same viewType, so it was also wrong before and now keys off the right cell. The payloads.isEmpty() guard stays, so partial rebinds still do not double count impressions.

Other code has to agree too. The presenter now works with typed BringMviReducer<BringHomeViewState>. The reducers construct RetailActivatorSectionCell, WalletSectionCell and BringBasicLazyListCell with their new parameter names. The recycler view manager now passes fragment instead of lifecycleOwner and describes featureEnabled as categoryHeaderTrackingEnabled. I need to check that the adapter's constructor and any other when over BringHomeViewType compile against the current enum.

A test should bind a list whose positions deliberately differ from the ordinals of their types. It should assert that discount impressions are tracked only for DISCOUNTS_ACTIVATOR cells, and that item tracking runs only for BRING_ITEM_TILE and BRING_ITEM_LIST cells. It should also check that binding past the enum's entry count does not throw. A second check should create a holder for each renamed type and confirm the expected holder class comes back.